SetupPassCodeFragment, like several neighbouring classes, is cluttered with throwaway local variables that only copy a field before it is null-checked and used. The confirmation-length calculation also takes an intermediate array. This makes the passcode setup screen harder to read than it needs to be. The code should read fields directly, with exactly the same behaviour and no leftover unused imports.

In SetupPassCodeFragment, setIconVisible copies mImgDefaultIcon into a local RelativeLayout. Then, inside the CountDownTimer's onTick, it copies SetupPassCodeFragment.this.mImgDefaultIcon into another local called icon before checking it for null and setting its visibility. The confirmation setup splits the comma-separated passcode into resultToArray only to read its length. None of these locals carry meaning. The same pattern, a field copied into a local and then null-checked, shows up in BaseActivity.onDestroy, UnlockAppOnResume2Activity and others, so I am cleaning them all in one pass. I will refer to the field directly in both places, and I will collapse the split into a single maxLength expression. With the locals gone, the RelativeLayout import becomes unused, so it goes too.

The one real question is whether reading the field twice, once for the null check and once for the call, changes behaviour. Both reads happen on the main thread: the direct call and the timer callback. So the field cannot be cleared between the check and the use, and inside onTick the unqualified name still resolves to the fragment's field. The else branch, which starts the 500 ms timer with 50 ms ticks when the icon is not yet bound, stays as it is. A test should check two cases. A passcode such as "1,2,3,4" should still set a max length of 4. setIconVisible should toggle between VISIBLE and INVISIBLE both when the view is bound and when it binds later, during the timer.